Following and unfollowing agencies from the profile page can leave the server with the wrong agency and notification lists. When the user taps follow and unfollow quickly, uploads may reach the server out of order. An agency whose ID begins another agency's ID (such as CBE03 and CBE031) gets its notification state mixed up with that other agency. The server should always end up holding exactly the lists the user left.

Today uploadSettings hands the whole cached Settings to Retrofit's asynchronous updateSettings with a callback that ignores the result. Nothing orders these requests, so a fast follow then unfollow can land out of order and leave a stale list on the server. The fix is to snapshot the settings on the caller's thread and send them through a single-thread executor using the blocking call, so uploads arrive in the order they are made. A RetrofitError is still swallowed, as before. The notify-list checks also use String.contains on the comma-separated list. That means "CBE03" counts as present whenever "CBE031" is there. I will split the list into exact entries for followedAgencyHasNotificationsEnabled, for the followed-ID check, and for removal.

To test this, the shared test base needs a way to read the last /settings body the server recorded. It should split a named field on commas, drop empty entries, and sort the result, so that entry order does not matter. The tests then repeat follow and unfollow ten times and wait each time for both AgencyID and AgencyNotify to match. They also follow 1206 and then follow and unfollow 1203, checking that CBE031 stays in both lists. The fixture data needs a fifth searchable agency, so the search tests' expected counts rise by one.